When the in-app browser detects a video on a page, the download sheet is wrong. A direct file like an mp4 opens the sheet with nothing to pick. An HLS playlist opens as a bare URL with no resolution choices. Users should see the actual selectable qualities in both cases.

Right now showDetectedVideoUrl builds an Api.ApiResponse from the filename and sets only downloadUrl. Its formats stay empty, so the quality list in the sheet is probably empty even for a plain mp4. For an .m3u8 URL the same empty response is passed to showViewWebDownload, so the playlist is never read. I'll fill formats with a single Api.VideoFormat for the direct file. For anything containing ".m3u8" I'll hand off to onM3u8VideoUrlCoroutine in lifecycleScope, passing the current tab and the filename, which here holds the page address. I reuse the existing HLS path instead of parsing inline on the UI thread. Then I return early so the plain sheet isn't shown as well.

A detected URL can also be a media playlist with no variants. So M3U8Parser has to treat #EXTINF-only playlists as one variant. The tests should pin down these cases: an mp4 gives one format, a master playlist gives its two variants, and a malformed playlist leaves the download button hidden and detection re-enabled.